The screen composables load their drawable and string resources through two helper wrappers, Z5.A7_2.a and Z5.B7_2.a, whose names say nothing about their purpose. A reader of ContentScreen cannot tell that these calls fetch a painter or a localized string without opening the helpers. Other screens are being moved to the standard Compose resource calls, and this file should match them. Resource lookups here should read as ordinary Compose resource loading. The image, title, description and button labels must stay the same, and the composer call sequence must not change.

In ContentScreen the icon's painter comes from Z5.A7_2.a(2131231042, composer, 0). The title, description and secondary button label come from Z5.B7_2.a(id, composer), which takes only two arguments. These wrappers are unclear to a reader. The same resource IDs are already passed through unchanged, so what the screen shows can stay the same. I want every lookup to go through androidx.compose.ui.res: PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. The sibling settings, lambdas and other screen files are making the same switch, so the codebase ends up with one way to read resources.

The painter call maps cleanly, because A7_2.a already takes the resource ID, the composer and a trailing 0 changed flag. The string helper has no changed argument. I pass 0 there as well, the same value the painter call and the sibling files use. That is probably what the wrapper passed internally, but I should check B7_2 before I lean on that. I add the two imports next to the existing CompositionLocalMap import and replace the fully qualified Z5 package references. I leave primaryLabel alone. It comes from A9.a_2.j(modifier, 8, composer, 2131886138, composer), which seems to bundle a spacer with the string lookup, and pulling that apart would change more than a lookup swap. Text styles, the g2.k(3) alignment and the handler remember logic also stay untouched.

After the other files in the set are converted, A7_2 and B7_2 may have no callers left. I should search for remaining uses before deciding whether to delete them. A test should render ContentScreen and check that the icon, the title, the description and both button labels still resolve from the same resource IDs. It should also check that tapping either button still reaches onAction as it does now.